The artwork detail tab screen wires its behaviour through helper classes with unclear names and numeric codes. One is a page-change hook and one is a detail request listener, so nobody can tell what happens on a swipe or when the artwork detail arrives. It also calls a pen-selection switch the androidx RecyclerView lacks. The tab row should follow the visible page, and the detail answer should refresh the artwork and whether comments are allowed, all readable in place.

Today pageChangeCallback is built as androidx.viewpager2.widget.b_2(this, 2) and the detail controller's listener is androidx.work.impl.model.l_2(18, this, item). Neither name nor the integer arguments say what runs, so the behaviour is hidden behind a dispatch code. The pager setup also calls j?.seslSetPenSelectionEnabled(false), which the androidx RecyclerView does not provide. The same kind of cleanup is happening in the reply controller, which is dropping CallbackDispatcher for named request types.

I am writing both pieces as anonymous objects inside the fragment. The page callback overrides onPageSelected. Page 0 holds the comments and is tab 1, so it sets selectedTab to position + 1 and calls updateTabSelection. The listener implements RequestListener2. On success it returns early when the response or its result is null. Otherwise it rebuilds artworkItem from the result, copies isCommentable into commentsEnabled, and calls updateCommentTab. The error callback does nothing, which probably matches the old path, but I still need to check that. I could add small named classes instead, but keeping the logic next to the fields it touches is easier to read. For the pen-selection call, I leave a comment explaining why there is no androidx equivalent rather than inventing one.

Edge cases: a null result must not clear the current artworkItem, and the page-to-tab offset must stay exactly one. A test should select pages 0 and 1 and check selectedTab and the highlighted tab. It should also feed the listener a non-commentable result and check that the comment tab updates, and feed it a null result and check that nothing changes.